Across the SDK, log calls pass bare numbers as the priority argument: 2 for the banner view's "Try load ad…", "Already loading", "Destroy View" and "Load next ad" messages, and 3 or 6 elsewhere. A reader has to remember Android's priority table to know which is verbose, debug or error. This makes the logging hard to review and easy to get wrong when someone adds a message. I want every priority to be spelled with the named Android log level. Logcat output, including levels, tags and message text, must stay exactly as it is today.

In BannerAdView, every debug-mode message goes through BidLogger.log with the tag "BannerView$size", a message string, the literal 2 and the "CAS.AI" tag. There are seven such calls: size changed, mediation manager changed, already loading, container presented without a ready ad, destroy, current ad destroyed, and load next ad. All of them sit behind SdkServices.debugMode. The 2 is Android's verbose priority, but nothing at the call site says so. Sibling classes have the same problem with 3 for debug and 6 for error in Log.println and DebugLog.log calls.

The fix is to replace each literal with the matching android.util.Log constant, so 2 becomes Log.VERBOSE here. Log.VERBOSE is 2, Log.DEBUG is 3 and Log.ERROR is 6, so the value reaching BidLogger and logcat does not change. That is the whole point: readability without any change in behaviour. I could add SDK-local named constants or wrap BidLogger in level-specific helpers. That would add a second vocabulary next to the platform one that the code already uses directly through Log.println, so I stay with the Android constants.

In this Kotlin file I need to check that android.util.Log is imported. If it isn't, the import has to come with the edits. The Java files need the same check: BannerPresenter gains the import, and BiddingGroup and Waterfall probably need one as well. I'm applying the same substitution across the SDK: BannerPresenter's "Try load new ad on hidden", BiddingGroup's "Round complete", Waterfall's "Request was postponed", and the DebugLog and Log.println calls in AdRequestController and AdsSettings. Doing it everywhere at once leaves no mix of styles. I also need to look over any remaining call sites with a literal priority so none are missed. The mapping has to be exact per call: a 3 must become DEBUG, not VERBOSE, or the visible level would shift.

The only risk is a wrong mapping, since everything else is unchanged. A useful test runs the banner view with debug mode on through a size change with autoload enabled and no loaded ad. It should capture what BidLogger receives and assert the priority is still 2, with the same tag and message. A similar check on an AdsSettings debug message should assert priority 3. A quick grep for numeric priority arguments in the logging calls, as a follow-up, would catch any stragglers.